The accessor names on PlotPanel say the wrong thing. The 3D canvas uses setShowGrid/isBusy to switch between perspective and parallel projection. The 2D graph uses setAnimated/isAnimating to show or hide its grid. Anyone reading the code or calling these methods is misled. The names should describe what each flag really controls.

Right now PlotPanel declares no-op defaults that subclasses override with unrelated meanings. Plot3DCanvas overrides setShowGrid(state) to set scene.perspective = !state, and isBusy() to return !perspective. So those two are really a parallel-projection toggle. ViewerFrame's normal/alternate checkboxes call them on that basis. In the 2D panel, setAnimated(b) assigns gridVisible and repaints, and isAnimating() returns gridVisible. GraphFrame's second checkbox drives that pair. The names were probably reused from elsewhere. I rename them in place to isParallel/setParallel and isStretched/setStretched. I don't add new methods and keep deprecated aliases, because aliases would leave the confusing names around with silent no-op defaults.

Behaviour must stay identical. The base defaults still return false and do nothing. Every override and call site has to be renamed in the same change, otherwise a subclass override silently stops overriding. Remaining callers in the other files still need a look. A test should check that setParallel(true) makes isParallel() true on the 3D canvas, and that setStretched round-trips on the 2D panel.